The message classes still use the old `tb.Logger2` helper and its `log`/`logError` calls. The logger now lives in the `logging` package and uses short level-named methods, so these classes need to move over. `InviteNewUserMessage` ("VC:400_014") and its sibling message types should use the relocated logger with the same messages as before. This keeps the build working against the new package and keeps logging consistent across message encoding and decoding.

`InviteNewUserMessage` imports `tb.Logger2`. It logs through `Logger2.log` in several places: the `encode` path on `JSONException`, the "encodeResult" dump, and the `UnsupportedEncodingException` handler. It does the same in the byte-array constructor for null data, a failed UTF-8 decode, a null `jsonStr`, and JSON parse errors. The logger is moving to `logging.Logger2`, and its API names methods after the level. So I change the import and swap each `log` call for `d`. That includes the two-argument form that passes the exception, which I assume the new class provides with the same signature; I still need to check that. Some sibling classes, such as `SystemNotifyMessage`, log encoding failures through `logError`, and those become `e`. This file uses plain `log` for them, so `d` preserves its current level. Moving its exception handlers to error level would be a separate decision.

None of the control flow changes. The encode method still returns null after an encoding failure. The constructor still returns early on null data or a null `jsonStr`. The log texts stay the same. The same edit goes into `LogUploadMessage`, `UserInfoUpdateMessage`, `GameLevelUpgradeMessage`, `UserLevelUpMessage` and any other remaining callers. No reference to `tb.Logger2` should be left, or the build will fail. The important check is compilation. A round-trip test that encodes an `InviteNewUserMessage`, decodes the bytes and compares the fields would confirm the behaviour has not changed.